The list-fragment base class uses confusing accessor names. One method called getListView returns the adapter, and a separate getAbsListView returns the actual list widget. onTabVisibilityChanged is misleading too. Callers such as the wallpaper list callback should read naturally and say what they really touch.

Right now WallpaperListCallback casts fragment.getListView() to LinearCardAdapter<BaseWallpaper>, calls addItems with the page and hasMore(), and then calls notifyDataSetChanged on getListView() again. So the "list view" here is really the adapter. On the first page it also calls onTabVisibilityChanged(0) and updateTitle. The base class is being renamed so that the adapter accessor becomes getListAdapter and the tab hook becomes onPositionSelected. That frees getListView to return the real widget that getAbsListView used to return. In this file I only switch the two adapter calls and the page-1 hook. Behaviour stays the same, including the page == 1 guard and the title update.

The rename must land in every caller at once: the theme, icon, purchase and payment callbacks and IconUseHistoryFragment. Otherwise a leftover getListView() call that expects an adapter would probably fail to compile. The unchecked cast still holds, because getListAdapter returns the same object as before. A test should check that the first page adds items, notifies the adapter, selects position 0 and updates the title, and that later pages skip the last two steps.